The reference-picture fragments no longer match the base-fragment and API layers they sit on. They still read a `context` field from the base fragment and call `startFragment` to push the login screen, while the shared base now provides the host activity as `_mActivity` and navigates with `start`. They also call the generic `post` on the API service and import `RequestParams` from an old network package. Bring this fragment and its siblings in line with the current base, API and request types so it compiles again. Divider styling, login redirection and picture loading should behave exactly as they do now.

Right now the fragment builds its grid divider from `context`. It picks the color and the left and right padding from `context.getResources()` and opens `ImageViewerDialog` with `context`. When a logged-out user taps a picture, it casts the parent to `BaseFragment` and calls `startFragment(new LoginFragment())`. The picture query goes through `ApiClient.getApiService().post(...)` with a `RequestParams` from `com.network.request`. The query retries with `RetryWithDelay(2, 2000)`.

The cause is outside this file. The base fragment, the request-params class and the API service have moved to a fragmentation-style API. The activity is now `_mActivity`, navigation is `start`, and the service has named endpoints. Sibling fragments need the same fixes: `SpaceSelectedFragment`, `SingleReferenceFragment` and `SelectPlanFragment`. In the last one, `onFragmentVisible` becomes `onSupportVisible`. I could add compatibility shims to the base, such as a `context` getter or a `startFragment` alias. That would only hide the drift and leave two names for each concept, so I'll update the call sites.

In this file, every `context` use becomes `_mActivity`. The navigation call becomes `start`. The import points to `app.net.request.RequestParams`. The picture request calls `fetchReferencePictures` with the same URL and params. The retry policy, schedulers and observer stay as they are. I still need to check that `fetchReferencePictures` returns a type the existing `BaseSucObserver<ReferencePictureData>`-style subscriber accepts. `SingleReferenceFragment` subscribes to it that way, so this file probably fits too.

A few edge cases remain. `_mActivity` should be set by the time `initView` and the preview handler run; this probably holds, but it's worth a look. The parent-fragment cast to `BaseFragment` is unchanged, so it still depends on the parent being one. A test should pin three things. The divider is still built from resources 2131100022, 2131166190 and 2131166125. A logged-in tap opens the image viewer, and a logged-out tap pushes `LoginFragment` on the parent. The picture request still sends `industryId`, `functionId` and `isPublishedNo` = "0".